The service unmarshaller breaks on several ordinary inputs. A StreamSource built from a Reader rather than an InputStream is not handled. A bean with an array field that is absent from the XML hits a null and fails. The response of a void operation fails instead of giving null. Calendar and Date fields work only in one binding form each, as a JAXBElement or as a plain value, not both. The fallback path also writes a fixed-name file in the working directory, which concurrent calls can clash on and which stays behind when transformation fails. All of these cases should unmarshal cleanly.

Both unmarshallMethodParam and unmarshallMethodResult treat any StreamSource as if it carries an InputStream and pass getInputStream() straight to the unmarshaller. A StreamSource built on a StringReader has a null input stream, so that call gets null. The other branch, which probably unmarshals the Source itself, would handle a reader-backed source. So I'll take the stream branch only when the input stream is non-null and let everything else fall through to the generic branch. That is simpler than also checking getReader() and special-casing it.

The UnmarshalException fallback writes the source to new File("request-temp.xml"), a fixed name in the working directory. Two calls at once write to the same file. The delete only runs if transform and unmarshal both succeed, so an exception leaves the file behind. File.createTempFile("request-temp", ".xml") gives each call its own file. Wrapping the transform and unmarshal in try/finally makes the delete always happen. The Transformer setup with FEATURE_SECURE_PROCESSING stays as it is. I'll update the comment that says the copy goes to the working directory.

For array and collection parts, the code calls jaxbArrayObject.getClass().isArray() on whatever the JAXB getter returns. An absent element can come back as null, which throws a NullPointerException. Passing null through unchanged, just as arrays already are, is the natural reading. An empty array or list would invent a value the message never had. I'll make the same change in the parameter path and the result path.

A void operation gives an output message with no parts, so methodResult ends up zero-length. The final methodResult[0] then throws. Returning null when the length is 0 matches what a void method gives a caller, and I'll say so in the comment about element 0. The record(int[]) operation on PeopleService exercises this, and its int[] parameter also hits the array path.

In the bean conversion, the Calendar branch always calls getValueMethod.invoke, assuming a JAXBElement. The Date branch casts the getter's value directly, assuming a plain XMLGregorianCalendar. Each one breaks in the other binding. Since getValueMethod is probably null when the JAXB field is not a JAXBElement, both branches can use one expression: invoke getValueMethod when it is non-null, otherwise take the value itself. I still need to check that getValueMethod really is left null in that case and not looked up unconditionally. The marshaller gets the matching change for Calendar fields, wrapping through the factory only for JAXBElement fields. A null field value, as opposed to a missing getValueMethod, would still fail on toGregorianCalendar. That likely needs its own check, and I'll look at whether an outer null guard already covers it.

Tests should unmarshal a greet request and a greet response from StreamSources wrapping a StringReader, and check the decoded values. They should check that record's response unmarshals to null, and round-trip a Person whose scores array is null. They should also cover Calendar and Date fields bound both as plain elements and as JAXBElements, using the new joined and left fields. For the temp-file change, a test can force the fallback path and then check that no request-temp file is left in the working directory.